The consultation test for an unknown meeting relies on a fixed half-second pause after the summit request is logged, hoping the answer has arrived by then. On a slow machine it can check for tabs too early and pass or fail by chance. It should instead wait until the screen has actually finished loading the summits.

Right now unknownMeetingShowsNoTabs waits for "POST ida/v1/meeting/allSummit" to show up in the server's request log, then sleeps 500 ms via Wait.until(() -> false, 500). Only after that does it assert that "主峰会" is absent and that the consultation list was never requested. Seeing the request logged does not mean the answer has been handled. The sleep only guesses at that, so the negative assertions can run before the activity has reacted. In that case they pass vacuously, or turn flaky when timing varies.

A better signal is the activity's own loading dialog. It goes down when the summits' answer comes back. So I read the private loadingDialog field with ReflectionHelpers and wait up to 8000 ms until it stops showing, asserting that this happens. That needs imports for Dialog and ReflectionHelpers. Then the absence of tabs and of the follow-up list request means something. I am doing the same across the other screen tests that used fixed sleeps.